Several Robolectric test classes each carry their own private copies of the same small helpers. One lets the main looper run, one clicks an AlertDialog button and then idles, and one builds an intent carrying the year, month and day extras that the dated screens read. The copies can drift apart and clutter every test. Tests should share a single definition so that behaviour stays consistent and new tests can reuse it.

In BirthInfoLandscapeTest, idle() runs the main looper through shadowOf(Looper.getMainLooper()).idle(). press() performs a click on a dialog button and then idles. dated() builds an Intent against RuntimeEnvironment.getApplication() with the dayOfTheNoteYear, dayOfTheNoteMonth and dayOfTheNoteDay extras. CalendarDayTest, MenuBackupTest, WeightChartTest and BabyNamesTest repeat some or all of these. CalendarDayTest even builds the dated intent inline from `common`. I am moving the three helpers into one final utility class with a private constructor, in a harness package, and importing them statically. That way the call sites in each test body stay unchanged. I prefer this to an abstract base test class, because the tests already differ in their fields and setup, and WeightChartTest lives in the com.prisalor.widget package, where inheritance would couple unrelated tests.

In this class I add static imports for idle, press and dated, and I drop the now unused Looper import. I still need to check whether the RuntimeEnvironment and Intent imports are used elsewhere in the file. The shadowOf import stays, since the pregnancyInItsEleventhWeek setup still calls shadowOf(common). The behaviour must not change, so the existing tests serve as the check. They should pass unchanged, particularly the ones that open dated screens and press dialog buttons.